The wallpaper drawing code repeats the same band-height arithmetic inline when building the top and bottom stripes, and writes white as raw hex literals in several places. This makes it hard to read and easy to let the stripes drift out of step. The code should be tidied so the rendered flag looks exactly the same.

In the else branch that lays out the flag, topRect and bottomRect each recompute (431.0F * height) / 1280.0F. The top band runs from 0 down to that value, and the bottom band runs from height minus it up to height. The method probably already has a topHeight value. I want to use it for both rectangles so the two bands cannot get out of step. Before relying on it, I need to confirm that topHeight is assigned before this branch and that it is exactly the 431/1280 proportion of height here. If it were computed differently, for example against width or in the other orientation branch only, the stripes would move.

In the draw path, fillPaint.setColor(0xffffffff) and canvas.drawColor(0xFFFFFFFF) both mean opaque white. Color.WHITE has the same ARGB value and says what it means, so I import android.graphics.Color and use it in both places. I leave the rest of the logic as it is: the removeCallbacks ordering, the early return and the lockCanvas bounds. A check should pin down that, in this branch, the top and bottom band rectangles and the background colour come out the same as before.